The single chat and the chat search screens each hold their own copy of the rule that opens a non-deep-link as a web page: put http:// in front when the link names no scheme. The two copies can drift apart. Both screens should open external links the same way from one shared rule.

Today SingleChatViewModel checks the link against a SCHEME regex in its companion object. The regex is a letter, then letters, digits, plus, dot or hyphen, then a colon, anchored at the start. If there is no match, it prepends HTTP before building the ACTION_VIEW intent. SearchChatViewModel does the same with an inverted if/else and its own copy of HTTP and SCHEME. Links that start with baseUrl go to DeeplinksActivity in both screens, and that part stays as it is. I'm moving the check into one top-level function, withScheme, in the utils file next to checkIfDomainUrl. Both view models then call it.

I'm keeping the same regex and the same http:// prefix, so behaviour doesn't change. Links like mailto: or tel: keep their scheme. Bare host names get http://. In SingleChatViewModel the companion object shrinks to just TYPING_INTERVAL_MS. In SearchChatViewModel the companion goes away. A test should pin down withScheme for a bare domain, an https link, a link with a custom scheme, and text with a colon later on, such as a host with a port.